Every integration test class, such as EffectsTest and GameEventsTest, repeats the same static setup that starts the hosted server and fetches the overworld. This duplication is error-prone and tedious when adding new test classes. The hosted-server setup should live in one shared place that test classes reuse.

Right now EffectsTest declares its own static Launcher host and WorldServer world. A @BeforeClass boot() method calls Launcher.start(false) and then reads dimension 0 through host.server.func_71218_a(0). GameEventsTest repeats the same fields and method word for word. Every new test class would copy this again, and any change to how the server is started would have to be made in every copy. I'm moving the setup into a common base class, HostTest, which both classes extend. Subclasses can still use the inherited host and world exactly as before, so HostTest needs to expose them as static fields visible to subclasses, probably protected. I could have used a JUnit rule or a static helper instead. Plain inheritance keeps the @Before methods and test bodies unchanged and needs the least edits.

After the move, EffectsTest no longer needs its imports of host.Launcher and WorldServer. Each class keeps its own x offset (40 versus 3000) and its own reset(). It is worth checking whether Launcher.start tolerates being called once per subclass in the same JVM, since JUnit runs the inherited @BeforeClass once for each class. For verification, the existing tests in both classes should pass without changes, which would confirm the inherited world is live.